Language lookups across the app go through LocaleUtils.getLanguage2(), a helper whose name does not say how it differs from a plain language accessor. Screens such as the absorbency finder, products, news, FAQ, tests, contact and registration should all get the current language from one clearly named accessor. That keeps every content request and cache lookup keyed the same way and avoids confusion about which variant to use.

In this fragment the language is read three times. loadProducts reads it once to get the Tampax product id from CategoryRepository and again either to query the cached ProductRepository or to start loadProducts. onSuccess then reads it a third time, together with the saved absorbency level from UserPrefs. These reads must all give the same value. If any call used a different accessor, getProducts would look in a different language bucket than the one that was loaded, and showProduct would get the wrong list or an empty one. So I am changing every getLanguage2() call in this file to LocaleUtils.getLanguage() at the same time. I am not adding a parameter or caching the language in a field, so onSuccess still reads it again when it runs.

The same change has to cover every other caller, and I have to find them all, not just some. That includes ProductFragment, the category fetch in ProductApi and its Javadoc, CategoryFragment, the news, FAQ, test, home, contact and registration screens. I still need to check what getLanguage() returns compared with getLanguage2(). NewsCategoryFragment saves the result with setNewsLanguage, so any value already stored must still match what is compared against it later. A test should check that the product id lookup, the cached getProducts query and the onSuccess query all use the same language string.